The appointment arrival onboarding screen no longer builds against the shared component fragment base, which now exposes its host only through a getter call. The screen still needs to close itself and hand off to the permissions step exactly as it does today.

Today the fragment reaches its host through a `componentHost` property. When the user declines, it turns the arrival setting off and then calls `closeComponentFragment(id)`. In `onBeginClicked`, with a user context it launches `AppointmentArrivalPermissionsFragment` as `NavigationType.NEW_WORKFLOW` and then closes itself. Without one, it only closes. `ComposableHostComponentFragment` probably no longer offers the host as a property that property syntax can reach, so these accesses fail. The permissions display, default person selection and passcode fragments share the same base and need the same switch. The unrelated `WebSessionManager.sessionPatientContext` and radio button color renames elsewhere are separate follow-ups of the same update.

I could add a local `componentHost` extension property so the call sites stay untouched. I'd rather call `getComponentHost()` directly, the same way the other fragments do, than hide the base class API behind a shim. The null-safe `?.` stays. The begin path calls the getter twice, and each call is checked on its own, just as the two property reads are today. A test should confirm three things: begin with a context launches the permissions fragment and then closes, begin without one only closes, and decline closes even when the activity is not an `AppCompatActivity`.